Attribute editors and related UI helpers cast the results of `getAttributeValue(..., Class)` and `getOneContextHolder(Class)` to the very type they already pass in. These casts are now redundant noise. They should go, across every caller, with no change in behaviour.

In `JointMaterialAttributeEditor`, `updateJointMethod` casts the result of `entity.getAttributeValue(LAYER_JOINT_WIDTH_LOWER_THAN_3_MM, Boolean.class)` to `Boolean`. The refresh path casts `entity.getOneContextHolder(Layer.class)` to `Layer` before handing it to `LayerServices.setLayerJointFraction`. Both lookups take a `Class` argument naming the wanted type. Callers in other editors drop the same casts and assign straight to typed locals, so the methods probably return the requested type generically. That makes the casts dead weight. I'm removing them rather than adding typed wrapper helpers, because the typed signatures already do that job.

Null handling must not change. An unset joint flag still arrives as a null `Boolean`, and the existing comment says it counts as false. The owning context holder must still be a `Layer`. Sites that unbox directly, such as `SwingLayerHelper` and `LinearConstructiveNodeSegmentAttributeEditor`, still throw on null just as before. A compile of every affected editor, plus existing editor tests, should confirm the behaviour is identical.